The networking data fetch class carries casts and null checks that do nothing but produce warnings and mislead readers. Every Retrofit response body is cast to the type the API method already declares. The attendee comments even say that a body of the wrong type silently becomes null. There are also doubled parentheses and a long-winded null guard around the suggested-connections cache read. I want this class cleaned up so it compiles without these warnings and reads plainly. Fetching, pagination, caching and failure handling should behave exactly as they do today.

Right now every fetch in this class takes the Retrofit body and casts it. Attendees and suggested connections use a safe cast to PaginatedResponse of the element type for the first page and a nullable cast for each following page. Connections cast to a nullable List<Connection>, and invitations cast to a nullable MutableList<Invitation>. As far as I can tell, the NetworkingApi methods already declare these generic return types. That makes every cast redundant, and the ones involving generics are flagged as unchecked. The comment on the attendee loop also describes a failure mode that probably can't happen: a body that "is not a PaginatedResponse" turning into null.

The fix is to drop the casts and let Kotlin infer the types from the API. Before I do that, I need to confirm each method's declared type in NetworkingApi: getAttendees, getMoreAttendees, getSuggestedConnections, getMoreSuggestedConnections, connections and invitations. Invitations matters most, because its result goes into an explicitly typed MutableList<Invitation>?, so the API has to return a mutable list type for that to compile. I considered keeping the safe casts as a defensive measure. But Retrofit's converter gives back the declared type or throws, so the casts only hide type information and create warnings. Once the casts are gone, the PaginatedResponse import is no longer used, so it goes too.

The pagination loops keep their structure. The attendee loop still runs while response?.getResults() is non-null. The suggested-connections loop keeps its explicit null check on the response and its results. Both loops add the page's results, follow getNext() when it is present, and break otherwise. A null body from any page still ends the loop. I'll reword the attendee comment to say exactly that, instead of talking about wrong-typed bodies. IOException handling around connections and invitations stays as it is, with the result left null on failure.

The riskiest part is loadSuggestedConnectionsFromCache. Today it stores count() in a local, reads suggestedConnectionCache.suggestedConnections, and assigns the result only if it is non-null. I want to compare count() to zero directly and assign the getter's result straight away. That is only equivalent if the getter is declared non-null. If it is a Java method with a platform type, assigning to the non-null List<SuggestedConnection> would add a runtime check that throws when the cache returns null, where today the code falls back to the empty list. So I need to look at the cache class before simplifying, and keep the guard if the getter can return null.

The rest is cosmetic. I'll remove the doubled parentheses in the userId initializer and in loadAttendeesFromCache. Both still pick the same branch: the legacy id when a current user exists, and the cached attendees when the count is above zero. No other file should need changes, assuming the API already carries the generic types. If it doesn't, this cleanup would turn into an API change, and I would back off.

For tests, the attendee and suggested-connection fetches should follow several next links and collect every page's results. They should stop when a page has no next link, and stop when a body is null. Connections and invitations should come back null on IOException and keep the fetched list on success. loadSuggestedConnectionsFromCache and loadAttendeesFromCache should return an empty list when the count is zero, and return the cached rows when it is not.